In the lesson card slides, a slide that has no image still shows the image from an earlier slide, because the image view is reused from slide to slide. Each slide should show only its own image, or none at all when it has none.

The card view reuses shared widgets such as tvWord and ivSlide across slides. In the case that shows the word, transcription and picture, Picasso loads into ivSlide only when model.image is non-null and non-empty. Otherwise nothing touches ivSlide, so it keeps the old bitmap, as the existing comment admits. An earlier Picasso request may also still be in flight and land on the view after the new slide is bound. I reset the shared state once, before the switch. I cancel any pending Picasso request on ivSlide and set its drawable to null. I also clear tvWord's click listener so an old handler cannot carry over.

I could add an else branch in that one case. But resetting up front covers every scenario, including ones added later and ones that hide the view. This fits the file's own rule that shared views must not leak state between slides.

A test should bind a slide with an image and then one with an empty or null image, and check that ivSlide has no drawable. It should also check that a late load for the first slide never appears on the second.